The guide DAO's query methods `observeById` and `deleteById` take a parameter called `id`, but they have nothing to do with ids. Both take a time in epoch milliseconds. One emits the items that have not ended by that time, and the other deletes the items that have ended by it. The names mislead every caller and reviewer, and the only hint of the real meaning is in the comments. The methods and their parameter should be named for what they actually do, with no change in behaviour.

The DAO interface declares `observeById(id: Long)`, whose query selects rows where `timeEndInMillis > :id` ordered by `timeStart`. It also declares `deleteById(id: Long)`, which deletes rows where `timeEndInMillis <= :id`. The generated implementation binds `id` to a single placeholder in each statement. Callers such as `WatchScheduleDaemon` always pass `System.currentTimeMillis()`, and the test passes `0L`. So the value is always a time, and the comments have to explain the mismatch ("id is a time in epoch milliseconds"). That comment is the smell I want to remove.

I will rename the methods to `observeNotEndedBy` and `deleteEndedBy` and the parameter to `timeMillis`. The two names pair up: one observes the rows that have not ended by a time, and the other deletes the rows that have. I considered keeping the method names and renaming only the parameter, but `ById` would still suggest a primary-key lookup, so that is not enough. The SQL stays exactly the same, including the strict `>` against the inclusive `<=`. That split means a row ending exactly at the given time counts as ended and is deleted, not observed. I keep this behaviour deliberately.

The `:id` placeholders in the `@Query` strings must become `:timeMillis`, or Room will not bind them. The generated `_Impl` class has to follow, both the overrides and the `bindLong` calls, and its doc comments need updating too. The daemon's three call sites and the test helper `storedIds` also need the new names, and any other callers probably need a search. No new test is needed. The existing daemon test continues to exercise observe through the renamed method.